On a fresh database the DAOs cannot reliably save, and reading a record that does not exist breaks instead of reporting "not found". DAOs must get a database they can write to. Reading a missing id should leave the model untouched and return false, so callers can tell a missing row from a loaded one.

Each DAO grabs its SQLDB once, when it is built, through DatabaseManager.getInstance(true). Judging by how the flag is used, true probably asks for a read-only open. That fits badly with DAOs, which create and update rows, and it is a likely reason saves fail on a brand-new database. I will pass false so DAOs ask for a writable open, and update the field comment to say why. Other callers of getInstance still need a look, because whichever call opens first probably decides the mode. The read method assumes runSelectQuery returns a cursor already on its first row. It calls readQueryResultsToModel without checking for rows and then always returns true. When nothing matches, the column reads fail.

I will check c.getCount() > 0 first, read columns only when a row exists, and return that result. I prefer this over catching the failed column read, because it keeps the model unchanged and does not hide real errors. The StaleDataException retry still returns read(model), so it reports the same answer. A test should save a lineup on a freshly opened writable database and read it back as true with its name. It should also read the next id and get false, with lineupName still at its default of "".